The approval detail screen misbehaves in several ways. Two copies of the screen open at once share one message handler, so results from one go to the newest copy. If loading the list of viewers fails, nothing happens, and pressing submit carries on as if the list had loaded. Server error texts never show because the wrong response field is read. The purchase-request list repeats its rows when it loads again. After a failed approval, pressing the button again does not resend the approval. Each screen should handle its own results, report a failed viewer load and retry it, show server messages, and allow a clean retry after a failure.

The activity keeps its `Handler` in a static field, and the comment on it says the problem plainly: each new instance replaces the handler that every callback uses. An HTTP callback started by one screen therefore posts its `Message` to whichever screen was created last, and that one updates its own views with someone else's data. I will make the field an instance field, because nothing here needs a handler shared across screens. Any other code that reaches the handler through the class instead of an instance probably stops compiling, and I still need to check for that.

In the viewer request, all three `onFailure` overloads are empty, so a network error leaves no trace. When the user then presses submit and `mRemind.getAuditStatus()` is greater than 1, the click goes straight to `setDocumentCheckPersons()` on state that never loaded. I will add a boolean, `checkPersonsFailed`. Each of the three failure overloads sets it. `onSuccess` clears it at the top, before any branch on `Status`. The submit branch checks the flag first. If it is set, the branch shows "获取查看人失败，请重试", calls `getDocumentCheckPersons()` again, and stops. A flag is simpler than blocking the button or retrying without asking: the user learns the fetch failed and the retry is tied to their own action. Returning from `onActivityResult` with `ADDRECEIVER` also clears the flag, because the user has just chosen the receivers by hand, and the failed fetch should not block a submit built from that choice.

The same callback builds its messages from `response.optString("Messgae")`, which looks like a misspelling of the field name. For the 403, 201 and fallback branches, `msg.obj` is therefore probably always empty, and the user never sees what the server said. I will change all three reads to "Message". Where handler code falls back on a default when the text is blank, as the audit-failure case does with "审批失败", that fallback stays in place, so an empty field still shows something.

The purchase-request section adds entries to `dataShenGouAdapterData` from `getSubscribes()` and `getRequisition()` but never empties the list first. Every reload adds the rows again. Clearing the list before it is filled is the smallest fix, and it leaves the adapter wiring alone.

In the audit-failure case, `0x11000111`, the handler makes `mPostView` clickable again but leaves the audit status as it is. The click handler sends status 1 to `post()` and anything greater than 1 to `setDocumentCheckPersons()`. If the status is no longer 1 at that point, a retry never reaches `post()`. Setting `mRemind.setAuditStatus(1)` in that branch sends the next press back through `post()`. Where the status gets raised during a submit still needs a look, to be sure 1 is the right value to restore in every path.

Tests should cover several things. Two open screens each receive only their own callback messages. After a simulated viewer-fetch failure, submit shows the toast and fetches again instead of calling `setDocumentCheckPersons()`. A later successful fetch, or a return from `ADDRECEIVER`, lets submit go through normally. A 403 response with a "Message" field shows that text. Loading the purchase request twice leaves the list with one set of rows. After an audit failure, a second press calls `post()` again.